On the exercise details screen, placing a black stone sometimes waits for the problem's reply under a loading dialog. If the screen rotates while that reply is pending, the dialog comes back with the recreated activity and never goes away, because nothing closes it after the turn. The user is left with a spinner over a screen that has already finished. After a rotation during the reply, the loading dialog should be gone once the reply arrives, the same as it is when the screen does not turn.

LoadingFragmentManager is a singleton that keeps one private mLoadingDialog reference, and dismissLoadingDialog closes whatever that field points to. When the activity is recreated, the FragmentManager restores the LoadingDialogFragment as a new instance. The singleton still holds the old instance, which is tied to the destroyed activity. The next dismissLoadingDialog, probably called when the reply lands, therefore acts on a stale dialog, and the restored one stays on screen.

One option is to have the activity look up and dismiss any restored LoadingDialogFragment in onCreate. That fixes this screen only, and every other host of the loading dialog would need the same code. I would rather fix it where the state lives. In LoadingDialogFragment.onCreate, when savedInstanceState is non-null, the fragment is a restored one, so it can register itself as the manager's current dialog. Then the next dismissLoadingDialog closes the instance that is actually visible. This means the field can no longer be private. I am making it package-private, since the fragment and the manager share a package. A fresh dialog created through the manager takes the normal path, because savedInstanceState is null on first creation. I still need to check whether dismissLoadingDialog touches the fragment's state in a way that misbehaves before the restored dialog is attached.

The test opens the screen with type "5977" and waits for data. It taps cell 3 * 9 + 4 twice, because the second tap is the black move whose reply is delayed. It then asserts that a LoadingDialogFragment is present, recreates the activity through ActivityController, idles the main looper for a second, and asserts that no loading fragment remains on the recreated activity.